The checkout presenter contract promises rewards data, Calme TIA state and financing offers that are never missing, and it says place-order errors always carry a value. At runtime these can be absent, which can lead to crashes in order review. The contract should state this honestly so that callers are forced to handle the missing cases.

In CheckoutPresenter today, getRewardsData, getCalmeTiaState and getFinancingOffers return non-null types, and the error callback of placeOrder takes a non-null WMFError. The data behind these is probably loaded or cleared over the checkout session, and an error may arrive without details. A non-null signature either hides that, or makes the implementation throw when the value is missing. Adding default objects inside the presenter would hide the problem again, so I am making the return types nullable and letting the compiler find every caller.

OrderReviewInteractor is the main consumer. In the disclosure path and the direct-selection path, selectOffer and the showUI assignments switch to safe calls. updateCitiBenefits now checks that financingOptions is non-null together with isEligible. The place-order error handler sends it?.key to tracking and passes the nullable error on to handlePlaceOrderError, which then has to accept null. Other implementations and callers still need a look, probably including the Calme TIA consumers. Tests should check that a null offer list or null rewards data does not crash offer selection or the Citi benefits update, and that a null place-order error is still tracked and handled.